In the asset observer of UContractFragment, the USDT entry pulled from the asset list sits in a one-letter variable, `s`. The variable is used for the position adapter, the experience value, the available balance and the four margin fields. The name says nothing about what it holds, which makes the balance and margin logic harder to read and review. Give it a descriptive name and leave behaviour exactly as it is.

The observer looks up the first entry in `asset` whose `coin` is "USDT" and binds it to `s`. If there is no such entry, it refreshes `assetListAdapter` with the positive balances when `now == 2` and returns early. Otherwise it passes `s` to `positionAdapter.setAsset`, takes `experience` from it with "0.0" as the fallback, and, when `trialIndex == 1`, reads `assets_balance` into `availableBalance`. In that same branch it sums `entrust_margin`, `spot_entrust_margin`, `cross_position_margin` and `isolated_position_margin` into `fundOccupation`. With `s`, a reader has to go back to the lookup to learn that this is specifically the USDT asset. That matters most in the margin sum, where the parse calls are mixed.

I'll rename it to `usdtAsset` everywhere it is used in this block. It is purely a rename. The null check, the early return, the fallbacks and the `toDouble`/`parseDoubleSafely` calls all stay as they are, so nullability and edge cases are unchanged. A broader refactor of the margin arithmetic is out of scope here. Nothing else should need to change, but I'll still check that no other `s` in the surrounding lambda is shadowed or accidentally captured. No new test is needed beyond confirming that the code compiles and the existing balance display behaves as before.